The network settings screen keeps an unused Kotlin helper object around while it builds its "setting wait" message. That dead reference and its import add clutter and a needless dependency. The message should look and behave exactly as it does now, without the leftover.

Inside the Runnable's run method in NetworkActivity, the code takes StringCompanionObject.INSTANCE into a local named stringCompanion and then never reads it. The actual work is separate: it fetches R.string.setting_wait from resources, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and builds an Object array holding n, probably for a later format call. The companion local only pulls in kotlin.jvm.internal.StringCompanionObject and adds nothing.

I'm deleting both the local and its import, and nothing else. Intrinsics stays because the null check still uses it. I considered tidying the formatting into a single String.format call too, but that would change more than needed, so I'm leaving the surrounding logic alone. Other places in the project probably hold the same unused pattern and are worth a look. There's no behaviour to test beyond confirming the wait message still renders with the value of n and that the class compiles without the removed import.